The cart's upsell state is kept in several separate stores, so the cart list can disagree with what was actually accepted or undone. A row may not show as processed after an upsell is taken, or may stay processed after undo. Every cart screen should read one shared record.

Today the cart adapter decides each row's upsell binding from cartUtil.upsellRecommendations() and cartUtil.processedUpsells(). CartActivity reads and writes acceptedUpsells and upsellOptions on the promo-code redemption object, and CartFragment reads the analytics session's variantUpsellMap. Because these are separate maps, an accept or undo in the activity does not reliably reach the adapter. The adapter then sets processed wrongly, and the next tap posts the wrong deleteSelection value. I am moving everything onto one store of pending items and accepted pairs, keyed by the itemId of the item now in the cart. The adapter will read getUpsellItems() and getUpsellPairs(). I probably need to confirm that cartUtil exposes the same shared maps as the analytics session and not a copy.

The adapter's branch order does not change. A pending recommendation still wins over a processed entry for the same id. When upselling is disabled, a recommended item still gets no binding, and it does not fall through to the processed branch. A test should accept an upsell and check that the row binds with processed = true. It should then undo and check that the pair entry is gone and the row no longer binds as processed. It should also check that an id present in both maps binds as a pending recommendation.